After a successful login, the login screen picks the wrong follow-up: account id, retry prompt or empty state. The choice relies on session checks that no longer express the states that should drive it. Each session state should lead to its matching view.

Right now the success path in LoginObserver stops the loading indicator and then reads presenter.session.currentSession, which has already been set. If hasAccount() is true it shows the account id. Otherwise, if needsRetry() is true, it shows the retry prompt with userProfile.id. In every other case it calls showEmptyState. The session model is probably being reshaped alongside this work, since a neighbouring factory now reads a different user field. The states that should decide the view are whether the session is inactive and whether it is incomplete. So I switch the two conditions to isInactive() and isIncomplete() and leave the view calls untouched.

I keep the if/else-if order so the first match still wins. A session that is both inactive and incomplete still gets the account id, which matches the existing comment. The code dereferences currentSession without a null check, the same as before. Whether it can be null here still needs a look, because the preferences factory does guard against null. Tests should cover one session per branch and the overlapping case.